The binding classes override their base-class hooks under single-letter names (a, e, f, i). A reader cannot tell which method clears pending work, which reports it, and which marks everything dirty. The overrides should use names that say what each does, so the bindings can be read and maintained.

In TabbedPagerImpl, three methods carry the work. a() zeroes dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. From that behaviour the clear names are executeBindings, hasPendingBindings and invalidateAll, with i() being requestRebind. These are probably the base binding class's own names, which makes a rename better than a comment or a wrapper method. A wrapper would leave the cryptic override in place. The bodies stay exactly as they are, including calling requestRebind outside the synchronized block.

Because these are overrides, the base class declarations need to be renamed to match, or @Override fails to compile. So does every sibling binding: TextBindingImpl, DetailBindingImpl, ToolbarBindingImpl2 and the rest. Any caller of the old names also needs a look. The doc comments here still mention e(), f() and i() and should be updated too. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, and invalidateAll calls requestRebind.